In the note list adapter's view holder, the field that displays a note's year is named mMonth, even though its own doc comment and the code filling it show it holds the year. This misleads anyone reading or editing the list item code. Rename it to reflect what it shows, with no change to what users see.

Right now ViewHolder keeps the year in a TextView named mMonth. Its Javadoc says 年 (year), and populateViews calls mMonth.setText(getYear(note.created)). A comment there even has to explain that "the year goes into the field named mMonth." Month and day together go into mDay as getMonth plus getDay, which gives text like "3月7". So mMonth never holds a month. The mismatch invites someone to put the month there by mistake.

I'll rename the Java field to mYear and update the constructor assignment, the setText call, and the comment. The view is still looked up with R.id.month. Renaming that id would mean touching the layout XML and possibly other code that refers to it, which is a wider change I'm leaving for now. The mismatch between mYear and R.id.month should be looked at separately. The field is private, so nothing outside NoteAdapter should break. Output stays the same, and a test only needs to confirm that the year still appears in that view and "3月7" style text still appears in the day view.